On the sign setting screen, each tap on "save draft" starts a new wait for a network location fix, so taps add up to several location listeners. None of them is cancelled when the screen is destroyed, so they outlive it and can still run against a dead activity. Repeated taps should share one pending location request, and leaving the screen should end it.

Today the save-draft permission callback, `onGranted`, calls `requestLocationUpdates` on the network provider with an anonymous `LocationListener`. Minimum time and distance are 0, so it relies on the listener removing itself after the first fix that passes its check. Nothing keeps a reference to that listener. A second tap before a fix arrives registers a second one, and `SignSettingActivity.onDestroy` has no way to cancel either. A listener that holds the processor, and through it the activity, can leak the activity or act on it after it is gone.

My fix is to keep the listener in a field on the processor and give the processor a `removeLocationUpdates` method. That method removes the field's listener before a new request is registered, and the activity calls it from `onDestroy`. Replacing the old listener is simpler than skipping the new request when one is pending: the latest tap wins and no state flag is needed. The self-removal on a fix stays as it is.

The test grants fine location and enables the network provider. It taps save twice and asserts that exactly one update listener is registered. Then it recreates the activity and asserts that no listener is left.